On Android 9 and later, the fullscreen web view screen enables display-cutout handling by calling a helper with an unclear name from inside an emoji-compat package. That makes the code hard to read, and it ties the activity to an unrelated library. The screen should request short-edges cutout layout directly, using only the platform API.

In the fullscreen setup of WebViewActivity, the code sets the window flags, reads the window's LayoutParams and, when `i >= 28`, passes them to `u3150u_2.ㅝu`. That class is imported from `androidx.emoji2.text`, and its purpose is unclear from the name. Judging by the API-level guard, it probably sets the cutout mode. Emoji text support is the wrong place for window layout logic, and the indirection hides what happens. I'll set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` on the params directly and drop the import. The API 28 guard stays, because that field and constant don't exist on older releases. After the change, `setAttributes` and the system UI visibility call run exactly as they did before.

I still need to check whether anything else uses that helper class, and whether the emoji2 dependency is still needed anywhere. For verification, on a notched device running Android 9 or later, the content should extend into the cutout area. On older devices the screen should behave as before.